The race screens still talk about a racing car, while the game is a ship racer with rockets, mines, lasers and boosts. The player ship class is named `Car` and the AI one `CarModel`. Ship fields carry misleading names: `sparks`, `smoke`, `burstCount`, `wasHit`, `hasTarget`, `locked`, `reversed`, `crashed`, `camera`, `audio`, `heading`. The power-up calls read as `applyShock`, `addLink`, `applyBlast` and `setActive`. Reading the race, networking or HUD code means constantly translating these names. I want the names in the head-to-head race screen to match what the objects and values actually are, with gameplay unchanged.

RaceScreen runs a two-rider race, the local player against a networked rival. It holds both as `Car` instances in `riders`, `playerRider` and `rivalRider`. At load it wires each rider's `sparks` and `smoke` effect objects to the rider array and calls `updateSound` on the non-player riders. Each frame it ranks riders by `progress` into `burstCount`. It reads rival state packets into fields like `crashed` and `camera.shape`. When fire is pressed it picks a power-up from the boolean flags `wasHit`, `hasTarget`, `locked` and `reversed`.

The logic is fine. The vocabulary is not. The PhysicsWorld code shows what the names really mean. `sparks.spawn` launches a rocket, and `smoke.spawn` launches a laser. `addLink` creates a dropped object stored in `links`. `stunTimer` is decremented as ammo. `burstCount` is the race placing, which the HUD prints as the position. `heading` is passed to `LevelLoader.render` as a track segment index. `camera` is the hitbox whose shape position goes into the network transform. `audio.isAnimating()` reports an explosion animation. `crashed`, set from packet slot 12, gates moving the rival's boost trail.

I'm doing a pure rename across the shared types rather than adding wrapper accessors or comments. Aliases would leave two vocabularies side by side. Renaming at the source means RaceScreen, RaceScene, PhysicsWorld and Ship all agree. In this file the changes are these:
- `Car` becomes `PlayerShip`.
- `sparks` and `smoke` become `rockets` and `lasers`.
- `updateSound` becomes `updateLod`, matching the AI ship's method in RaceScene.
- `burstCount` becomes `rank`.
- `camera` becomes `hitbox` and `audio` becomes `explosion`.
- `heading` becomes `segmentIndex`.
- `armed`, cleared each frame after power-ups update, becomes `collided`.
- `crashed` becomes `remoteBoosting`.
- Ship's `sound` field becomes `trail`.
- The power-up manager's methods become `fireRocket`, `dropMine`, `fireLaser` and `useBoost`, and its `links` array becomes `mines`.

The risky part is keeping the mapping one-to-one. The packet handler maps cases 1 through 4 to rocket, mine, laser and boost. The local input branch must keep the same order, so that the `powerUp` codes 1 through 4 sent in `setTransformData` still mean the same thing to the receiver. The mine case sends player index 1 from the rival path and 0 locally, and that difference stays. The `((Ship) rivalRider).speed` casts stay as they are. The flag check `hasRockets` must replace `wasHit`, and the others follow in order, so the priority of power-ups is unchanged.

Other files must move in step: Ship's field declarations, PhysicsWorld's methods, RaceScene's rider setup and `baseMaxSpeed`, and probably the Hud's `drawHud` and `drawPositionBar` plus the `trail.drawRival` helper, which take the rider type. Any remaining references to `Car` or `CarModel` elsewhere still need a sweep. The code base uses `loadCar` on the player ship, and I'm leaving that name alone here.

Since behaviour must not change, the checks are about equivalence. The project should compile cleanly. A networked race should still deliver each of the four power-up codes to the matching action on the other side. Ranking with two riders should still show positions 1 and 2 correctly. Mines dropped by either rider should still render in `drawScene` when `renderLevel` is above 3. The rival's boost trail should still follow it when packet slot 12 is 1.